The weather home screen still reads the old weather response fields: dayTips, condition and details. The weather data types now use other names, such as calendarInfo, weather and detail, so these accesses no longer compile. The home page's day-suggestion strip and its suggestion dialog should keep showing the same information, read from the current fields.

In WeatherFragment, the day-suggestion view is fed weatherInfo.dayTips together with realtimeWeather. The suggestion dialog builds its weather line from the realtime entry's condition and its min/max temperatures, and it takes its tips text from item.details. The weather data model has been renamed to descriptive names. Sibling screens confirm this: they now use weather, minTemperature/maxTemperature, dayWeathers and realtimeWeather. So this fragment has to follow the model. The day tips now come from calendarInfo, the condition string from weather, and the tips from item.detail. I am renaming the accesses, not adding adapters or aliases on the model, because every other consumer is being moved to the new names too. Keeping the old names alive would leave two vocabularies in use.

The behaviour has to stay the same. If realtimeWeather is null, the also block still returns early, so weather and tips both stay empty. The text still has the form "condition min-max°". I still need to check that updateDaySuggest accepts the type of calendarInfo. A test should pin down the dialog text for a filled realtime entry and the empty result when that entry is missing.